In the Robolectric suite, each Home started by a test opens a UDP queue on port 7800 through the UHomeServiceImpl singleton. That queue is never closed, so the port outlives the test. The next test that starts a Home cannot get the port. Each test should leave the port free for the one after it, so tests run independently.

Today AppHarness starts Home and can drive it (skipTo, idling the main looper), but nothing tears down what Home leaves behind. UHomeServiceImpl keeps a static mInstance, and that instance holds an mUDPQueue bound to port 7800. Robolectric resets activities between tests, but the static singleton and its socket stay alive. Later tests then probably collide on the port, or reuse a stale service. Neither field seems to be exposed, so I reach them by reflection. If mInstance is set, I call release() on its UDPQueue when one exists, and then null out mInstance so the next Home builds a fresh service. Both null cases must be skipped quietly, since a test may never start Home. A reflection failure should become a RuntimeException, so that a renamed field fails loudly rather than leaking the port silently.

The hook belongs in TestApp.onTerminate, which Robolectric calls at the end of each test's "process". It runs after super.onTerminate. This covers every test without each one remembering to clean up. A test should pin this down: two tests in a row that each start Home must both succeed, with no bind error on 7800.